Right after the app starts as a fresh process, the first screen with a country-code field does not show the code it should. When I confirm my own number, the country code box should already hold the default, "44", so I only have to type the rest of the number. When I open a saved emergency contact's form, it should show that contact's country code. Only the first form after a cold start goes wrong, so it is easy to miss and leads to numbers saved with a missing or wrong prefix.

At startup, NeoPanicGuardApplication.onCreate sets Session.context and calls CountryCacheManager.INSTANCE.cacheCountryInformation(this). The country-code fields on ConfirmNumberActivity and on the contact form probably fill their value from the manager's number-prefix, country-name and locale data. Because the fault only shows on the first form after a fresh start, I suspect that cacheCountryInformation alone does not leave those lists ready to read. The first form then finds nothing to match and leaves country_codes_edittext without the default or saved code. Later forms presumably work because something fills the lists in the meantime. That is an inference I still need to confirm by reading the manager.

The fix I want lives at startup, not in each screen. Having every activity check and fill the caches itself would repeat the same guard in several places and could still race with the first read. The manager already has a reloadCountryInformation entry point. Calling it from onCreate straight after cacheCountryInformation means the lists are in memory before any activity asks for them. Before I rely on that, I still need to check what reloadCountryInformation does when the data is already present, whether it blocks, and what it costs at startup.

Tests hide this bug. CountryCacheManager is a singleton enum, so INSTANCE keeps its fields across Robolectric tests while each test gets a new Application. Once one test fills the lists, every later test finds them full. The own-number test also hides it another way: it types "44" into country_codes_edittext before pressing done, so it never checks what the field held on opening.

To make each test begin like a cold process, ContactsTest gets a @Before method. It uses reflection to set numberPrefixCache, countryNameCache and localeCache to null on CountryCacheManager.INSTANCE, then calls RuntimeEnvironment.getApplication().onCreate() by hand. Reflection is a bit fragile: if those fields are renamed, the setup fails. That failure is loud and clear, though, which is better than caches carrying over silently between tests.

The tests should pin two cases. In ownNumberIsConfirmedAndStored, I replace the setText with an assertion that the field already reads "44" on first open, then go on with the phone number and done as before. In the groups test, after the "Work" group appears, I tap Eve Stone's avatar. That opens her saved form, the first form since startup, and the test asserts that its country_codes_edittext reads "44" before going on with the group toggle. Together these cover both the default value and a contact's saved value on the first form after a start.